The file downloader has two faults. If the download URL is malformed or the connection cannot be opened, the error happens outside the try block, so it escapes the worker instead of going through the normal error handling. Progress callbacks are also wrong: they can show a later value than the chunk that triggered them, and they report nonsense when the server sends no content length. Failed setup should be handled like any other failure, and progress values should be correct.

Right now the downloader builds the `URL` and calls `openConnection` before the `try`. So a bad `downloadUrl`, or an exception from opening the connection, skips the catch blocks entirely, and the `finally` that disconnects never runs for it. I'm moving that setup inside the `try`. The connection becomes a nullable `var` declared up front, and the `finally` calls `disconnect()` through a safe call, because the failure can happen before anything is assigned. The catch blocks after the read loop should then see these errors. I still need to check that whatever they catch covers `MalformedURLException` and the cast.

The progress lambda posted to the main handler reads `total` when it runs, not when it was posted. The worker has already advanced `total` by then, so the listener can get later or uneven values. I'll compute the percentage on the worker as a local `val` and capture that. When `contentTotal` is -1 or 0 the division gives a negative or infinite value, so I'll only post an update when `contentTotal > 0`.

A test should check three things. An invalid URL should reach the error path without crashing. A known length should give monotonic progress ending at 100. An unknown length should give no progress calls but still complete.